The index list on the home page loads its values and 24h changes only once each time the tab is shown, so prices sit stale while the user keeps looking at it. The list should refresh itself every 3 seconds while the tab is visible and stop refreshing when it is hidden, so that users see current index values without leaving and returning.

Right now the fragment fetches the index tickers in onVisible, and a completed request fills the adapter and returns true. onInvisible does nothing, because LazyFragment ends this page's requests when it stops being shown. So the data is fetched once per showing and never again. I want a repeating refresh. The simplest way is to reuse the existing load path: once the request has been issued in onVisible, schedule another call to onVisible after a fixed interval of 3000 ms through a Handler that the fragment owns. Each run then schedules the next one, which gives a loop without a separate timer class. I am not choosing a Timer or a background thread, because the rest of the fragment works on the main thread and the request manager already handles the async part.

Hiding the tab has to break the loop. In onInvisible I clear everything pending on the handler with removeCallbacksAndMessages(null), so a queued poll cannot revive requests after LazyFragment has cancelled them. I still need to check how LazyFragment calls onInvisible when the view is destroyed, so that a posted runnable cannot fire after the views are gone. The class comment should now describe the 3 s refresh. A test should confirm that the loads repeat about every 3 s while the tab is visible and that no further loads happen after onInvisible.